The Gson adapters for the food journal models, such as the one for CopyDietHistoryModel, no longer line up with the shared serialization helpers. The helpers that write and read field names as numeric ids, look up adapters for nested values, and define the interface these adapters implement have been renamed. The adapters still refer to the old names, so they no longer build. Update this adapter to use the current helper names so it builds again. Its JSON output must stay the same, with the same numeric field ids, the same fields and the same order.

This adapter writes a CopyDietHistoryModel as an object keyed by numeric ids instead of literal names. It holds a Gson, a FieldNameReader and a FieldNameWriter, and implements JsonFieldAdapter. In write it always emits consumableId under 6372 and mealOccassionId under 1720. It emits consumablesItem, foodDisplayName, foodName, selectedDate and toDate only when their guard passes. For the nested ConsumablesItem it gets a delegate through AdapterLookup.adapterFor. The read path keeps a FieldNameReader local as well.

The shared helpers now have different names. The name writer is JsonKeyWriter, and its method is writeFieldName instead of writeName. The reader is FieldIdReader. The adapter lookup is TypeAdapterResolver.getAdapter. The marker interface is CallbackRegistry2. That last name is unclear to me, but it is the one the sibling adapters implement, so I use it. Until every reference here moves to the new names, the class will not compile.

I could keep the old names as thin aliases that forward to the new types, and leave each adapter alone. I prefer to update the adapter directly. The sibling adapters (InputModelForCopyMealAdapter, LogFoodToolbarModelAdapter, LogFoodModelAdapter) get the same mechanical rename. Keeping them all consistent avoids two names for one concept. So the field types, the constructor parameters, the local in read, each writeFieldName call and the resolver call all change, and the class Javadoc now names the new helpers. Whatever builds these adapters and passes the reader and writer into the constructor probably needs a look too, since the parameter types change. The adapters in the further changed files should get the same treatment.

Behaviour has to stay exactly as it is. Every numeric id keeps its value, and the order of emission stays the same. The two int fields are still written unconditionally, so a zero still shows up in the output. The guarded fields keep their current conditions untouched; this is a pure rename, and I am not rethinking what those checks compare. For ConsumablesItem, the resolver still receives the declared class together with the runtime value, as the lookup did before. The null branch and the read logic stay as they are, apart from the type of the reader local.

A test should serialize a populated CopyDietHistoryModel and check the exact JSON. That means keys 6372, 5497, 5448, 1409, 1720, 244 and 2314 in that order, with the nested ConsumablesItem written by its own adapter. It should also serialize a model whose ints are zero and confirm that both still appear. A round trip through read should return equal field values.